Two problems in the conversation screen. Opening the composer for a feed item that no longer exists, or that cannot become a message, crashes the app; it should quietly do nothing. When a DM invitation fails, the failure is replaced with Idle at once, so the UI probably never shows it. Failures should stay visible, and a later invite should still be possible.

In the prepare-message path I call `feedItemRepo.getFeedItem(feedKey)`, then `toMessage()` on the result, then force-unwrap it before handing it to `messageComposer.prepareMessage`. A missing feed item, or one that converts to null, throws inside the coroutine. I'll return from the launch at either null instead. There is no sensible message to compose, so skipping is correct.

On the invitation side, a missing `inviteId` or `meetingId` writes Failed to `dmInvitationStateFlow` and then Idle straight away. If this is a StateFlow, collectors are probably conflated to Idle and never see Failed. The tail of the launch also sets Idle unconditionally, which wipes any Failed published by the middle branches. I'll drop the immediate Idle. At the end I'll only reset to Idle when the current state is not Failed and either `isSuccess` is true or the state is still InProgress. That leaves a failure in place, while successful or unfinished paths still settle to Idle. Leaving Failed is fine only if the start guard blocks on InProgress alone, as the comment claims. I still need to check that guard.

Tests should cover three things. Missing ids leave the state at Failed. A following invite can still start from Failed. A null feed item or message composes nothing and does not crash.